In MediaDirectoryManager, the directory-grouping method uses the local names `mediaDirectory2` and `directory1`. They say nothing about what the variables hold, so the lookup-or-create logic is harder to read than it needs to be. Give them descriptive names without changing behaviour.

The method walks `mediaDirectories` looking for an entry whose `directoryPath` equals the incoming `mediaDirectory` string. If it finds one, it keeps it in `directory`. If not, it builds a fresh `MediaDirectory` from `directoryName`, `mediaDirectory` and `mediaPath`, passes it to `addMediaItem`, and appends it to the list. The loop variable `mediaDirectory2` reads like a near-duplicate of the parameter `mediaDirectory`, even though one is an object and the other a path string. `directory1` says even less. I'll call the loop variable `existing` and the freshly built object `newDirectory`, which spells out the two branches: reuse an existing directory or create a new one.

This is purely a rename of locals within the method. The null check on `mediaDirectory`, the `equals` comparison against `directoryPath`, the `break`, and the order of `addMediaItem` before `mediaDirectories.add` all stay as they are. Nothing outside the method refers to these names, so no other change is needed. The existing behaviour still has to hold: a second item in the same directory path reuses the one entry, and a first item creates an entry whose cover is that item's path.